The ad-activity time tracker still uses the reporter's older Builder-style API and a setter named setConfig. Other callers now obtain reporters as parameter sinks through one shared entry point. The tracker should match that, so duration reporting keeps compiling and behaves like the rest of the reporting code.

Right now ActivityTimeTracker keeps a static ContentConfig, which setConfig assigns. When an ad activity closes, the tracker works out how long it stayed open. It then gets an AdEventReporter.Builder from AdEventReporter.getInstance, attaches the config, puts the duration and reports. The network controller is moving from createSink/addParam to getSink and a ParamSink with put. This tracker is the remaining caller on the Builder path, so I'm switching it to getSink and typing the local as ParamSink. The setConfig and put calls on the sink stay as they are, because ParamSink offers both elsewhere.

I'm also renaming the static entry from setConfig to track. Every caller of the old setter has to be updated, and I still need to search the project for them. Nothing changes in behaviour: the duration calculation and the early exit when there is no start time stay the same. A test should check that closing a tracked activity reports a duration through the sink and includes the config that was passed to track.